The customer device id provider does not compile against the project's request model and shared coroutine scope, so the library cannot be built and customer device id requests cannot run. It needs to build and work with these, so the new tests can exercise it.

Today the provider collects the tokens from idArray into a list declared as MutableList<String> and assigns it to requestId.tokens. It then starts the retry loop with BaseScope.scope.launch(Dispatchers.Default). Both uses probably disagree with what the other classes expose. RequestId.tokens likely expects an ArrayList<String>, and BaseScope likely exposes its scope through a getScope() method rather than a property. I want to confirm both.

The smallest fix is to match those declarations. I will declare tokensList as ArrayList<String>. I will launch through BaseScope.getScope(), still on Dispatchers.Default, so callbacks keep arriving off the main thread as the comment says. Widening RequestId instead would touch the request model that the server code depends on. A test should pin down that calls sharing a token get the same uid, that a refused request or a missing server calls onFailed, and that the server URL check still behaves.